When a user's name matches no configured group, the login code builds a fallback group from the global settings, but it fills fields that the group model no longer has. The fallback group should carry the global config URL, server URL, event settings and enabled flag, so the session starts against the right servers.

Today, when no entry is found for `this.userName`, `LoginSession` creates a `GroupEntry` and calls `setEnabled`, `setLink`, `setIcon`, `setAction` and `setUrl`. `GroupEntry` now only has `name`, `configUrl`, `serverUrl`, `useGroup`, `versionEvents` and `configEventsUrl`, so that code no longer fits. `ConfigParser` stores the global `<layout>` attributes on the layout style under generic setters: `config_url` goes to `setIcon`, `server_url` to `setAction`, `version_events` to `setLink`, `config_events_url` to `setUrl` and `use_group` to `setEnabled`. `AbstractSessionStarter` obtains `adSettings` from `getLayoutStyle()`, so I can reverse that mapping. `getIcon` feeds `setConfigUrl`, `getAction` feeds `setServerUrl`, `getLink` feeds `setVersionEvents`, `getUrl` feeds `setConfigEventsUrl`, and the fallback stays enabled through `setUseGroup(true)`. This mirrors how the parser defaults a group's `configUrl` from `getIcon()`.

The settings type also changes from `Settings2` to `UserSession`. Both `getAppSettings()` and the new settings object follow that change, and so do callers such as `AbstractSessionStarter` and the constituents tab activity.

Absent attributes are stored as null, so the fallback fields may be null. A test should check that, with no matching group, each fallback field other than the name and the enabled flag equals the parsed global attribute it comes from.